The discussion screen's lambda class does not build. Several of its imports and calls point at names that do not resolve in the project as it stands: a field handle, a context text action, a ref picker, list widgets, a tab switcher, text inputs, an int state setter, a star-list submit helper, a state callback, and two item-content lambdas. Some state arguments also fail to type-check against the setters that receive them. I want this file to compile against what actually exists, with the star-list save, filter clearing and list items behaving as intended, so the discussion page can be built and run.

Right now `DiscussionScreenLambda` references several names that, as far as I can tell, resolve to nothing. These are `app.editor.FieldHandle`, `app.forms.ContextTextAction`, `app.nav.RefPicker`, `app.ui3.ListWidgets`, `app.ui3.TabSwitcher`, `app.ui3.TextInputs` and `app.widgets.IntStateSetter`, plus the call sites `StarListActions.submit`, `StateCallback`, `DiscussionBodyContent` and `BranchItemContent`. The body of the class is written against those short names throughout. So the least disruptive fix is to keep the short names and bind them with import aliases to the types that do exist: `v2.w_2`, `app.ui4.ContextStringLambda`, `app.nav.NavigationController`, `app.ui3.IssueUiUtils`, `app.ui3.FormControls`, `app.ui3.UiParts` and `app.ui.IntStateUpdater`. The sibling `DiscussionContent3` already does this with `Api2 as InitializationStatus` and `AnyTaskRunner as TaskRunner`, so aliasing matches how the neighbouring file was brought in line. I'm also importing `app.screens.StateToggle`, which the body probably uses somewhere outside these hunks.

The alternative would be renaming every use in the body to the real names. That touches far more lines and makes the file harder to compare with its siblings. For the few names that appear only once, I change the call directly instead of aliasing. That covers the star-list save, the done callback, and the two content lambdas. There, `DiscussionContent2` replaces `DiscussionBodyContent` and `RowContentLambda` replaces `BranchItemContent`. `ListWidgets.pagedList` keeps working because `ListWidgets` now means `IssueUiUtils`. I still need to check that `pagedList` has the same parameter shape there, since the call passes a long positional list ending in the masks 48 and 1959934.

The star-list save is the one spot with real behaviour. `submitStarList` in `app.ui4` takes exactly the arguments the old call passed: the flag, scope, edit and extra states, the star list, dialog, counter, account, label, name and description states, `onDone`, and the request. Its logic is as follows. If `busy` is already true it does nothing. Otherwise it sets busy and clears the error, then launches the request. On success it increments `counter.longValue` and runs `onDone`. It rethrows cancellation, stores `errorMessage(e)` on other failures, and resets busy in a `finally`. `UpdateStarListTask` is built with `null` completion and with the selection read at submit time, which the existing comment relies on. `onDone` becomes `FlagResetAction(secondaryState, 10)`. I need to confirm that `submitStarList` is visible from this file's package, because it is `internal` in `app.ui4` and may need an explicit import.

The filter setters fail to type-check because `StateSetter` evidently wants a `MutableState<Any?>`. `filterState` is declared with a narrower type, and `MutableState` is invariant. I cast at the three construction sites with kinds 22, 23 and 24. I apply the same cast to `secondaryState` and `editState` where they go into `RowContentLambda` and `TagItemContent`. These are unchecked casts. They are harmless as long as only values of the original type are written back, but that is worth keeping in mind if a setter ever writes something else, such as a null into a non-null state.

The remembered-value pattern stays as it is. Each setter is still recreated only when `composer.changed(filterState)` reports a change or the slot is `Composer.Empty`. The composable lambda keys (1693525515, -926612446, -621821205) and the trailing mask arguments are untouched, so recomposition identity does not shift.

For tests, the useful thing to pin down is `submitStarList`. A second call while busy must be a no-op. A successful request must bump the counter by one and run `onDone`. A thrown exception must leave a message in the error state and clear busy. Cancellation must propagate without writing an error. Beyond that, compiling the module is the real check for the aliasing.